Upgrading the launcher's card database from version 5 to 6 goes wrong on two counts. On API 29 devices the migration crashes: it uses a column rename that the SQLite on those devices does not support. On older devices, where the table is rebuilt instead, every card loses its stored connection requirement and flags, which silently fall back to 'Online' and 0. The migration should succeed on every supported API level. It should carry each card's existing values across unchanged, with only presentationData becoming templates, so users keep their cards as they were after updating.

MigrateVersion5to6 picks its path with Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. The comment treats API 28 as the last level without RENAME COLUMN, so API 29 and above probably take the other branch and rename presentationData in place. RENAME COLUMN needs SQLite 3.25, which Android only ships from API 30, and API 29 ships 3.22. So the cutoff is one level too low, and API 29 hits a syntax error partway through the migration. Raising the condition to Build.VERSION_CODES.Q sends API 29 through the table rebuild. I am keeping the SDK check and not probing sqlite_version() at runtime, because the existing structure already gates on the SDK and only the boundary is wrong.

The rebuild has its own bug. Its INSERT INTO cards_temp lists every column except requiredConnectionStatus and flags. The comment suggests this was deliberate, letting those columns take their defaults, but version 5 cards already hold real values there. The rebuild therefore resets any 'Offline' card to 'Online' and clears its flags. Both columns exist under the same names in the old cards table, so I add them to both the insert list and the SELECT. After that, only presentationData maps to a column with a different name, templates. The DROP TABLE, the rename of cards_temp to cards, and the index recreation afterwards stay as they are.

A test needs to pin down both points on a simulated API 29. It builds a version 5 schema in an in-memory SQLiteDatabase and inserts a card with presentationData '[]', requiredConnectionStatus 'Offline' and flags 1. It wraps the database in a proxy SupportSQLiteDatabase that refuses any statement containing RENAME COLUMN, because the host SQLite would otherwise accept it. It forces SDK_INT to Q, restoring the real value in a finally block, then runs the migration. Finally it checks that templates, requiredConnectionStatus and flags come back as '[]', 'Offline' and 1.